The list adapters depend on a mix of helpers for the same jobs. Some use StringUtils and others StringUtils2 for empty checks. Circular avatars are built with a wrapped CircleCrop and Transformations.of. The aim is one consistent set: a single string helper, and Glide's own CircleCrop passed straight to the image request. That removes duplicate utilities and makes the adapters read and compile alike.

In SelectAttentionAdapter the avatar loads only when StringUtils.isEmpty says the photo id is non-empty. The nickname is set under the same kind of check. The round crop comes from wrapping an unnamed CircleCrop in Transformations.of before passing it to transform. The sibling adapters do the same things in different ways. CommentTreeAdapter already imports StringUtils2 but calls an unclearly named method d, and it uses cacheStrategy and apply with the wrapper. Consolidating means dropping the old StringUtils and Transformations in favour of StringUtils2.isEmpty and com.bumptech.glide.load.resource.bitmap.CircleCrop. I pass the CircleCrop directly to transform here because the builder already accepts a transformation. Other call sites that go through apply need RequestOptions.bitmapTransform instead.

Behaviour here should not change. The avatar still loads only for a non-empty photo id, with the default head icon for placeholder, error and fallback, and a non-empty nickname still sets the text. StringUtils2.isEmpty probably treats null and "" the way the old helper did, but I need to check how it handles whitespace-only strings before relying on that. The same swap has to happen in ReleaseListAdapter, SubjectListAdapter, ShopListAdapter, MyAttentionListAdapter and CommentTreeAdapter, and in any other file that still imports the old helpers. A test should confirm that an empty photo id skips the load, a present one loads with the circular crop, and an empty nickname leaves the text unchanged.